The JVM tests currently run each on the stock Robolectric runner. They should run on one shared runner that belongs to the project, so how these tests start up can be set in one place. It should not have to be repeated in every test class.

FileLogWriterTest is annotated with @RunWith(RobolectricTestRunner.class), like many other test classes across the project: crop view, PDF engine, office viewer, billing mapper, configs and more. Any setup the whole suite needs, such as a default configuration, shadows or environment tweaks, would otherwise have to be copied onto every class. I want the tests to point at a project runner, AppRunner in the device package, and switch this class to it. The file's other imports, the TemporaryFolder rule and its test bodies stay as they are.

Making a base test class is the other option. But that forces inheritance, and some tests already carry their own @Config, for example DocDatabaseTest's application override. A runner keeps those annotations working, as long as AppRunner probably extends the Robolectric runner. All the other test classes need the same swap. What to check is that this class's tests still pass unchanged under the new runner, with the writer thread and the dated, rolling files behaving as before.